The presenter factories type their third dependency as `gw.a_2`, an opaque type with an unclear name. That type is passed straight into each presenter's constructor as `compositeDisposable`. The factory that builds `AddCategoryPresenterImpl` and its sibling factories for tabs, broadcast, notification delete and payment reminder presenters should instead declare RxJava's `CompositeDisposable` (`io.reactivex.disposables.CompositeDisposable`). That makes the dependency clear to readers and to the DI graph. Otherwise the wiring that binds a disposable container for these presenters does not line up with what the factories ask for. Behaviour and argument order must stay the same.

Right now `SelectTagsPresenterProvider` holds a `Provider<a_2>` in `networkManagerProvider` and takes one in both its constructor and `create`. `get()` pulls the data manager, the scheduler and then the `a_2` value, and hands them to `newInstance`, which calls `new AddCategoryPresenterImpl<V>(dataManager, schedulerProvider, compositeDisposable)`. The parameter name says the third value is meant to be a composite disposable, while the inline comment about argument order calls it the `a_2` instance. The declared type disagrees, and that mismatch is the thing to fix.

The fix is to import `io.reactivex.disposables.CompositeDisposable` in place of `gw.a_2` and use it in every signature: the field, the constructor, `create` and `newInstance`. I'll also reword the comment in `get()` so it names `CompositeDisposable` rather than `a_2`. I'm keeping the odd field name `networkManagerProvider` as it is. Renaming a public field would widen the change, and the fields are public, so other code may read them. The type change matters more. The order of arguments to `newInstance` stays exactly as it is.

This only compiles if `AddCategoryPresenterImpl`'s constructor accepts a `CompositeDisposable`. I'll probably need to update that presenter, the module that provides the disposable, and every caller of `create`. The same change has to go into `BatchPresenterProvider`, the broadcast `PresenterFactory`, the notification `PresenterProviderFactory` and `BasePresenterProviderFactory`. Any remaining references to `gw.a_2` across the project still need a look. A test should check that `get()` passes the exact `CompositeDisposable` instance from the provider into the presenter, and that `create` keeps the three providers in order.